On the Find tab, and the same way on Home's picks list, a refresh fills the list the adapter reads from a background thread. The adapter is only told about the change later, once the fetch ends. While the fetch runs, the ListView can lay out or scroll over a list that is changing under it. Rows can show half-merged or unsorted data, or Android can raise its "adapter changed without notification" error. The shown list should stay as it is until the fetch is complete, and then switch to the full, sorted result in one step on the UI thread.

Today `FetchVenuesTask.doInBackground` works straight on the static `FindActivity.venues`. It adds the local database venues, then adds every Foursquare venue whose Foursquare id is not already present, then sorts the list with `BuzzVenue.DistanceComparator`. All of this runs on the background thread. `onPostExecute` calls `adapter.notifyDataSetChanged()`, then stops the progress and ends the refresh, without touching the list. So between the first `addAll` and that notify, the adapter's backing list is being changed and reordered off the UI thread without the adapter knowing. That is the cause: the data shared with the UI is changed from a worker thread.

I want the task to build its result in a local `ArrayList<BuzzVenue>`, with the same merge-and-sort steps, and return it. For that the task's result type becomes `ArrayList<BuzzVenue>`. `onPostExecute` then hands the list to `FindActivity.initVenues` and notifies the adapter, so the change and the notify happen together on the UI thread. I could instead wrap the shared list in synchronization or post each add to the UI thread. That still leaves the adapter seeing partial, unsorted states, so building apart and swapping once is simpler and closes the gap. I still need to look at `initVenues` to confirm it replaces the shown list's contents. It must not add to whatever is already there, or venues would repeat on refresh. I also need to check what `onPreExecute` does to the list now.

Edge cases. If an exception is thrown partway, the catch still falls through to return the local list. The UI then gets whatever was gathered, possibly unsorted, which is what the shared list held before. If the task is cancelled, `onPostExecute` does not run and the shown list stays untouched. Home's `GetVenuesTask` has the same flaw with `places`, so it gets the same treatment: gather picks in the background, then clear and refill `places` in `onPostExecute`.

The test should pause the AsyncTask executor and run the background part by hand. It should check that both Home's and Find's rows are still empty after `doInBackground` finishes, and only show the full results, three picks and six Find rows, after the main looper idles.